When every prospect on the dashboard is done, tapping the "Tap here to find more" card switches to the add-prospects tab. It does this even for a campaign where agents may not add prospects, like Athletics Challenge, where that tab is not there. The tap should open add-prospects only for campaigns that have the tab, and otherwise keep the user on the dashboard.

In the DashboardActivity click handler for the next-action card, one branch starts a service. Every other case falls into a plain else that calls ClassAgentTabActivity.changeCurrentTab(myView). That branch never asks whether the selected campaign lets agents add prospects. For a campaign like Athletics Challenge the tab host has only two tabs, so switching to add-prospects makes no sense. My fix is to narrow that else so it runs only when selectedCam.canAddAgents() is true. When it is false, nothing happens and the dashboard stays current. I could hide or change the footer text instead, but it still reads "Tap here to find more" in both cases, and changing that is a separate decision. Guarding at the point of navigation is the smallest fix. changeCurrentTab may have its own handling for a missing tab, which I should check, but the caller already has the campaign and should not ask for a tab that isn't there.

The test seeds "Thank You" activities so Ann's only prospect in each campaign counts as thanked. It picks the Athletics Challenge spinner entry and checks that there are two tabs, the footer text, and that a tap leaves "dashboard" current. Then it picks the Annual Fund entry and checks that the same tap lands on "add prospects".